In the validation code for text fields and images, the calls to the anchor and hyperlink checks go through double casts, for example through the text field type and then on to the anchor or hyperlink type. This is noisy and needs extra imports. Simplify these calls without changing what the validation does.

Right now the validation method in ExpressionHolder2 casts getJasperObject() to JRTextField and then casts that result again to JRAnchor for validateAnchor and to JRHyperlink for validateHyperlink. ImageDesigner does the same with getModel() and JRImage. The outer casts upcast a value that is already of a subtype. This works, but it is redundant, and it is the only reason the JRAnchor and JRHyperlink imports are in either file. A single cast to JRTextField or JRImage is enough, because the compiler widens it to the parameter type on its own.

I am keeping the cast to the element type instead of passing the raw object. I can't confirm from here that getJasperObject() or getModel() already return JRAnchor or JRHyperlink, so the cast is probably still needed. The runtime behaviour stays the same: any ClassCastException happens at the same cast as before. I'll then drop the unused imports in both files. I should check whether validateAnchor or validateHyperlink are overloaded, because that could change which method gets picked. Compiling is the main test, and the existing validation tests for text fields and images should still pass.